When the often-buy screen (OftenBuyActivity) is recreated, for example on a rotation, it should show the restored list page alone. Stacked or duplicated pages in its content frame would break what the user sees after a configuration change. The test suite should cover this.

The existing test in MineFragmentTest covers adding items to the purchase list from the often-buy list. It checks the toast, the "已选4斤" label and the stored count for "1008". Nothing checks what happens when OftenBuyActivity goes through a configuration change. A common failure here is an activity that adds its list fragment in onCreate every time without checking for saved state. After a recreate, the restored fragment and a fresh one then both sit in the container. I'm not changing any production code. If the activity already guards against this, the test only locks that behaviour in, and whether it does still needs a look.

To simulate the rotation, I build a fresh activity with Robolectric's ActivityController, which needs an import, and call recreate. Then I assert that the R.id.contentFrame ViewGroup has exactly one child. Counting children of the frame is simpler than looking fragments up through the fragment manager, and it directly reflects what is drawn on screen.